Achievements fetched for a profile are only held in memory today. When the server cannot be reached, the fallback list is whatever this process happened to keep, so after a restart the player sees nothing. The device already has a Room achievements database, and these fetched achievements should be kept there, per profile, with their lock state, descriptions, icons and sort order. When the server fails, the list should be read back from that database. The existing commands that delete one achievement or clear everything should act on the same stored data.

Right now `AchievementsManager` builds an `AchievementStore`, which is a `ConcurrentHashMap` from profile GUID to a list of `AchievementInfo`. `AchievementDefinitions` queries the server through `AchievementsQuery`. When the server answers without errors, it maps each node to an `AchievementInfo`, saves the whole list under the profile, and returns it. When the server fails, it returns `store.load(profileGuid)`, which is null if nothing was ever saved. `deleteAchievements` filters one name out of the map entry, and `clear` empties the map.

The trouble is that the map lives only as long as the process. That makes the offline fallback almost useless, and nothing ends up in the Room achievements database where the rest of the achievements work expects the data to be. The fix is to make `AchievementDbManager` the store itself. `AchievementsManager` constructs it from the `Context` it already receives, and `AchievementFeature.database()` returns it. I'm not keeping the map as a cache in front of Room. Two copies would only drift apart, and the broadcast commands would have to update both.

Callers elsewhere use `deleteAchievements` and `clear` on whatever `database()` returns. I'm adding them back as extension functions on `AchievementDbManager` that delegate to `deleteEntry` and `clearDatabase`. The file that handles those commands then only needs two imports. One catch is that `deleteEntry` is a suspend function, so `deleteAchievements` becomes suspend too. I still need to check that the caller in that other file invokes it from a coroutine and not from a plain receiver callback.

On a successful fetch, each server node becomes an `AchievementEntry` for the profile. It carries the name, the title (falling back to the name), the locked and unlocked descriptions, and both icon URLs. Every achievement is typed `BOOLEAN_BASED`, since the query carries no stat data, so `statName` is null and the threshold is zero. Timestamps are null and the retry counts start at zero. The state comes from `AchievementState.getStateFromFlags` with hidden false, locked meaning not unlocked, and notified meaning unlocked. Marking unlocked ones as notified should stop them from being announced again as fresh unlocks, though how the notification path reads that flag still needs a look. `lockedSortOrder` uses the server's value and falls back to the position in the response. The entries go through `syncEntries`, which presumably also drops rows the server no longer lists; I should confirm that. The returned `AchievementInfo` list is then built from the entries in both cases. `unlocked` is computed as not `isHiddenOrLocked`, so the success path and the fallback read state the same way.

The edge case is "never fetched". The map gave back null, but `getEntriesFor` probably gives back an empty list. To keep callers' behaviour, I return null when the server failed and nothing is stored. A server answer with zero achievements still returns an empty list. One small shift remains: a profile whose earlier answer really was empty will now get null when offline, rather than an empty list.

A Robolectric test should sign in against the test game server with a couple of defined achievements and reach the database through the game features agent. It should then check the stored name and state pairs after a fetch. It should also drive the delete and clear broadcasts, confirm that the matching rows disappear, and confirm that the fallback read comes from Room.